ListImageAdapter's getView fetches the layout inflater with a raw string service name and hides the resulting lint warning behind a suppression annotation. The lookup should use the framework's named service constant so lint checks it normally and the code reads clearly, with no change in behaviour.

Right now getView calls context.getSystemService with the literal "layout_inflater". It carries @SuppressLint("WrongConstant") only because lint flags that string, and that suppression means a typo in the name would go unnoticed. Switching to Context.LAYOUT_INFLATER_SERVICE gives the same service with lint checking it, so I can drop both the annotation and the android.annotation.SuppressLint import. A comment in getView ties the suppression to the string service name, so I'll rewrite it to keep only its other point: the inflater built in the constructor is replaced on every bind.

I'm deliberately leaving the per-bind inflater lookup and the unused DisplayMetrics alone. Reusing the constructor's inflater would be a behaviour change, and this pass is only about literals. The same clean-up is going into the activity code: the fullscreen flag, the permission names, the settings action and the input-method service. So there's nothing else to change in this file. A test would only need to confirm that rows still inflate and that recycled rows reuse their ViewHolder.